The encode error screen is out of step with the other encode screens. It still builds on its own injectable error base class and an old extensions package. It reports completion through a status API that has since become a state API, and it reads the notification channel from an older channel object. Worst, it schedules its delayed notification cleanup through an unclear class inside the ads library's internal package. I want it on the same base fragment, helpers and APIs as the result and encoding screens, with the same behaviour, so it builds and stays maintainable.

Today EncodeErrorFragment extends InjectableErrorFragment. In onCreateView it calls observeOnce(this, viewLifecycleOwner) to post EncodeService.Status.AllFinished through viewModel.pl.uiEvents.setStatus. It then waits 3000 ms and cancels notification 123, building a NotificationCompat builder on NotificationChannels.VideoCreated.id along the way. That wait goes through xk.x from com.google.android.gms.internal.ads. The name of that helper is unclear, and an internal package of a third-party SDK is not something I want the fragment to depend on. The result fragment is moving to BaseFragment, the app.ui helpers, uiEvents.setState with EncodeService.State, and NotificationChannelSpec.VideoCreated.channelId(), and the encoding fragment already uses BaseFragment and is moving to the app.ui helpers. The error screen should follow the same shape rather than keep its own variants.

For the delay I use Handler(Looper.getMainLooper()) with the androidx.core.os postDelayed extension, which takes the delay first and the block as a trailing lambda. That keeps the callback on the main thread, which matters for touching the notification manager and calling requireContext. It also matches how the result fragment does it. A coroutine with delay on lifecycleScope was an option, but it would change when the block runs relative to the lifecycle. Here I want identical timing and semantics. observeOnce now takes only the lifecycle owner, so the explicit this argument goes away.

The argument-bundle handling and the rest of the notification code stay as they are. A check should pin down three things. AllFinished is posted once per view. Notification 123 is cancelled roughly 3000 ms after view creation. The builder uses the VideoCreated channel id from NotificationChannelSpec. I also need to confirm that BaseFragment supplies whatever the old injectable base provided to this screen.